The response model classes in app.api, LoginUser among them, mark their JSON fields with annotations whose names (c8.c_2, c8.a_2) are unclear to anyone reading them. Maintainers want these classes to use Gson's standard naming and exposure annotations instead, while keeping every JSON key exactly as it is now.

In LoginUser each field carries c8.c_2 with the JSON key and c8.a_2 with no arguments. They appear to do the job of Gson's key-name and exposure annotations, but their names say nothing. I'll replace them with SerializedName and Expose from com.google.gson.annotations. This is a one-for-one swap, so the mapping should stay the same. The same pair appears on every model in app.api: ChatInfo, ChatUser, Room, LoginResponse and the other response wrappers. I'll convert all of them together so none are left on the old form.

The main risk is keys that look wrong but must stay. LoginUser uses "User_Profile" with capitals, ChatUser uses "userid" and "onchatid", and several responses use "chat_responce". I'll copy every key verbatim. I also need to check how the Gson instance is built. If it only serializes fields marked with Expose, a missed Expose would silently drop that field.

A test should deserialize a sample login payload and confirm that getters such as the user-profile one return the value stored under "User_Profile". A similar check on a "chat_responce" list would cover the misspelled keys.